Two gaps in posting a message with a photo are not covered by tests. If a gallery pick comes back but the media store resolves it to no file, the screen must not crash or show a phantom attachment: nothing should be attached and the attachment indicator should stay hidden. A photo just taken with the camera must also survive the screen being recreated, for example by a rotation, before the message is sent, and still be uploaded intact. Users rotate the device at that moment all the time.

In PostMessageTest, the fake content provider's query always adds one row holding picture.getAbsolutePath(). So a test cannot model a gallery result whose lookup returns an empty cursor, because a null picture would fail inside the fake itself. cameraAndRecreation also checks the camera path only on the original activity. The indicator becomes visible after receiveResult, and the message is submitted from that same instance. Recreation is exercised only for a gallery pick and the URL, so losing the camera attachment on rotation would go unnoticed.

I make the fake return an empty MatrixCursor when picture is null, rather than throwing or returning null. An empty cursor is what a real provider gives for an unresolved item, and that is the path the activity has to handle. At the start of cameraAndRecreation I attach from the gallery with null, then assert that screen.attachmentFile is null and attachmentIndicator is GONE. After the camera result I call controller.recreate() and continue with the new instance, so the upload shows that the photo was carried across. The assertion that the posted "photo" bytes equal the file's bytes stays as it is.

The activity side still needs a look. It probably reads the cursor without checking that a row exists. It probably also keeps the pending camera file only in a field, which is lost on recreation unless it is saved in instance state. Whatever fixes those has to leave the indicator and attachmentFile consistent in both cases. The empty-gallery check runs first, so the later camera attach also shows that the failed pick left the screen usable.